The waypoint favorites view has three problems. If a stored favorite cannot be parsed, the distance label still shows the distance of whichever favorite was shown before it. That total is misleading. Opening the favorite's image popup can fail because it is anchored to the wrong view. The altitude-limit check also returns success early for a waypoint whose altitude equals the maximum height once narrowed to float. That skips the remaining waypoints and the collection step. The distance should clear on failure, the popup should open reliably, and a borderline altitude should be accepted without ending validation.

Three small issues live in this view, and I want to fix them together. In the distance display, the code deserializes the favorite's `WayPointEntity` and computes `curDBtotalDistance` with `MapUtils.totaldistance` inside a try block. The catch block only prints the stack trace. The field therefore keeps whatever the previous favorite set, and `tv_favorite_distance_show` displays that stale number. The existing comment even describes this as intended, but showing another route's distance for a broken favorite is wrong. The simplest fix is to set `curDBtotalDistance` to 0 in the catch block and update the comment to match. I could show a placeholder string instead, but that would mean branching around the `setText` call. Zero keeps the formatting path through `NumUtil` unchanged.

For the popup, `showAtLocation` is called with `parent`. From the comment, `parent` is the popup's own content root, the view whose click listener closes it. That view is probably not attached to a window yet when the popup is shown, so it has no usable window token to anchor to. This view is attached and lives in the right window, so passing `this` is the natural anchor. Gravity and offsets stay `Gravity.CENTER, 0, 0`. The click listener on `parent` still closes the popup, so dismissal behaves as before.

The altitude check is the subtle one. The outer condition already requires `c3d.getAltitude()` to be greater than `getMaxHeight()`, with -1 meaning no limit. Inside it, the code returns true when the altitude cast to float equals the max height. That case is a precision artifact: a double slightly above the float limit. Returning true there exits the whole validation. The remaining waypoints are never checked, and probably the collection below is skipped too. So the method reports success without the list the caller expects.

I am inverting the inner test. When the float-cast altitude differs from the limit, the code builds the `gs_waypoint_exceed_limit` message, shows the toast via `showWarnTosast`, and returns false, exactly as before. When it is equal, it simply falls through and the waypoint is collected like any valid one. I am keeping the tolerance rather than dropping the float comparison, because rejecting a waypoint that sits at the limit after rounding would annoy users.

Tests should pin down the following. A favorite whose entity string fails to deserialize shows 0 even right after a valid favorite was shown. The image popup opens from this view without an exception. A set of waypoints where an early one has an altitude exactly at the float limit still validates every later waypoint and collects all of them. A waypoint truly above the limit still yields the warning toast and false. Callers of the validation probably deserve a quick look to confirm they rely on the collected list after a true result.